The install summary step misbehaves in several ways. Running it twice in the same JVM appends a second copy of the summary and adds the byte total again. The free-space check breaks when the tool or log path contains spaces. It also treats a tool that never ran as a pass. A short or non-numeric minor version in a package file name throws and stops the step. When the failure log cannot be written, the installer never exits. An unreadable media folder crashes the step. Each run should start clean, handle these inputs, and end predictably.

At present `Summary` and `BytesRequired` are static. `execute` only appends to them, so a second run in the same JVM adds to what the first run left behind. The test support class clears them by hand before each test, which hides the problem. I want `execute` to reset both at entry. Then every run starts empty, and the field comment should say that. After that, the manual resets in the test support and in the install test are no longer needed. The uninstall summary has its own static `Summary`. Its reset is also dropped from the test support, so that class probably needs the same reset at entry, and I still need to check it.

The disk check builds one string from the executable, "C:\\ ", the byte count and the log path, and hands it to `ExecuteBinary`, which calls `Runtime.exec` on the joined string. `Runtime.exec` splits at whitespace, so a path with a space becomes several arguments. I am moving `ExecuteBinary` to a `ProcessBuilder` with the binary as the first element and varargs after it, each one whole. Tokenizing the string, as the sibling classes do, would still split paths with spaces, and here I control every argument. The new version also merges stderr into stdout, so a full error pipe cannot block the child. It closes the child's stdin and closes the reader after draining. The result of the check also needs fixing. Only the presence of the log file counts as "short", so a tool that could not start (-666) or exited non-zero passes as enough space. I will treat any non-zero return as short as well. Existing callers that pass a single argument string still compile, but a string holding several words would now arrive as one argument. Every other caller of `ExecuteBinary` in this class needs a look for that.

`GetMinor` calls `substring(0,2)` on the third token. That throws on a one-character token. It also keeps characters such as a dot, and `parseInt` then rejects them. I will take at most two characters and strip non-digits. The parse in the version comparison also needs protecting. At the moment a `NumberFormatException` escapes and ends `execute`. Wrapping the parse and comparison in a try that logs and falls through leaves the decision flags as they were before the comparison. The intent is that an uncomparable version keeps the installed package. The install-contents class gets the same treatment.

Both failure paths, 9999 and 9998, call `getWizard().exit` inside the try that writes the properties file. If opening or writing that file throws `IOException`, the exit is skipped and the wizard carries on. Moving the exit after the catch makes it unconditional. `WriteReturnCode` in the install-contents class gets the matching fix.

`GetArrayOfFiles` returns whatever `listFiles` gives. That is null for an unreadable folder, and the loops that follow would throw. Returning an empty array keeps them running, and the comment at the call site changes to say so.

Tests should pin down several things. Running `WizardActionCreateSummary` twice in a row should give one copy of the summary. A one-character or non-numeric minor should neither throw nor change the install decision. A disk tool that cannot run or returns non-zero should lead to the 9998 or 9999 exit. The install-contents test should show that a missing log directory still produces the expected exit code. The uninstall test should use an install location containing "Program Files" so that the space handling gets exercised.